The artillery shell code is hard to read and review. It compares against bare numbers for the hit sound, the number of enemy unit slots, the damage source passed when a shell hits, the technology that adds burning, and the era checks for early and rotating cannonballs. A reader has to look elsewhere to learn what each number means. The explosion drawing also makes frame lookups whose results are never used, and two locals have misleading names. I want this code to state its intent plainly, with gameplay and visuals exactly as they are now.

When a shell lands, the artillery code plays sound 4 over the impact span. It then walks enemy unit slots 0 to 15 and calls takeHit with the artillery wall damage and a source of -1 on any valid unit whose edge lies strictly within half the impact width. When it switches to MODE_EXPLODE, it starts a burn if the side has tech 9. The draw routine treats era 0 as early cannon, where there is no slew, and uses era 3 on non-small screens to pick a rotated frame. Every one of these is a raw literal. Most already have named counterparts elsewhere: CVEngine has SND_ART_HIT equal to 4, and the unit code checks its damage source against SOURCE_ARTILLERY. The code should say what it means by using those names.

So I swap each literal for its constant: SND_ART_HIT, CVGameMode.MAX_UNITS_PER_SIDE for the slot loop bound, CVUnit.SOURCE_ARTILLERY for the hit source, CVGameMode.TECH_ADV_MUNITIONS for the burn tech, and CVEngine.ERA_ANCIENT and ERA_MODERN for the era tests. The value behind each name matters more than the name. I still need to confirm that MAX_UNITS_PER_SIDE is 16, SOURCE_ARTILLERY is -1, TECH_ADV_MUNITIONS is 9, and the two eras are 0 and 3. The medicine tech in the unit code only protects infantry when the source equals SOURCE_ARTILLERY. If that constant were not -1, the shell would silently start triggering it. The slot bound should also match the length of m_units, or the loop could skip slots or run past the end. The existing comment already says all 16 slots are walked, and I leave it as it is.

In the explosion drawing, both fidelity branches end with a call to expAnim.getFrame(0) whose result is dropped. I remove both calls. This is only safe if getFrame is a plain accessor and does not advance or reset the animation, so I will check that before deleting. A plain accessor also cannot touch m_engine.rand(), so the random frame sequence does not shift. I considered keeping the calls and commenting on them, but a call that does nothing just invites someone to wonder what it is for.

I also rename two locals. distFromEdge actually holds impactWidth minus the width of one frame, which is the span the tiles are spread over, so I call it spanWidth. testLen holds the explode timer's remaining time, so it becomes timeLeft. A rename leaves the math unchanged. The guards stay: at least two tiles, a step of at least one pixel, and the far endcap chosen when animXPos + xStep passes the span. That matters for narrow impacts, where spanWidth can be zero or negative.

The same cleanup is happening in the unit code, the engine and the loading mode, so the shared constants have to exist with the right values. The misspelled SND_RAGNED_KILL is being corrected to SND_RANGED_KILL at the same time. Anything outside these files that still uses the old spelling will need updating too.

A test should show that nothing changes. The same sound id should play over the same span. Every valid enemy unit in range should be hit with the same damage and an artillery source, so medicine can still block it. The burn should start only with the munitions tech. Explosion tiles should land at the same x positions, with the same frame indices for a fixed random seed, for both ancient and modern eras and on small and large screens.